The coroutine classes that save remove-background results, such as the composite saver that also passes the box list to the compositor, are typed against short, unclear single-letter types. Their interface, continuation parameters and suspension marker all use these aliases. A reader cannot tell that these are the standard Kotlin two-argument function, continuation and coroutine-suspended types, which makes the code hard to follow and inconsistent. The wanted outcome is that these classes name the standard Kotlin coroutine types directly, with unchanged behaviour. The same should hold across the sibling coroutine classes, so the codebase reads consistently.

Today SaveCompositeBitmapContinuation extends SuspendLambdaBase and implements dc.e_2. Its constructor and create take and return Ub.e_2, invoke casts its second argument to Ub.e_2, and invokeSuspend reads its marker from Vb.a_2.COROUTINE_SUSPENDED. From how they are used, these line up with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The class passes arity 2 to super, has a two-argument invoke, and create/invokeSuspend follow the usual suspend-lambda shape. The short names only hide that.

I plan to swap each alias for the fully qualified Kotlin type at every place it appears: the implements clause, the constructor parameter, create's signature, the cast in invoke, and the local marker in invokeSuspend. I am using fully qualified names, not imports, so nothing in the import block can clash with names already there. The body logic stays the same: the BitmapCompositor.compose call with foreground, mask and boxes, the null check, and the create that copies fields into a new instance. I am not touching other unclear names such as D_2, C_2.a, l_2.z or SuspendLambdaBase. Their meaning is less certain, and renaming them would widen the change.

The one real risk is that one of the aliases is not actually identical to the Kotlin type. Then the overrides of create or invoke would stop matching the base class's signatures. So SuspendLambdaBase's declared parameter types probably need a look too. The same change has to go into the sibling classes: SaveMaskBitmapContinuation, ImageUploadCoroutine2 and AiHairLaunchCoroutine, including its flow-collect helper that casts to Flow. A useful test is that the composite saver still gets COROUTINE_SUSPENDED identity right and that invoking it with a scope and a continuation still composites and saves as before.